When token registration fails in the registration intent service, the exception is silently swallowed. Nothing gets logged, and listeners waiting for the registration-complete broadcast never hear back, so the UI can hang waiting. Failures should be logged, and receivers should still be notified.

Right now the service's try block does the registration work and ends by sending mRegistrationComplete through LocalBroadcastManager. The catch block is empty. Any exception, whether from InstanceID, GoogleCloudMessaging, or the preferences work, vanishes without a trace. Whatever is listening for QuickstartPreferences.REGISTRATION_COMPLETE is left waiting indefinitely, probably with a progress indicator still spinning. The empty catch is the whole cause.

In the catch I'll log with Log.e under TAG and include the exception, which means importing android.util.Log. I also want to send a broadcast there. I'm not reusing mRegistrationComplete, because the failure may happen before it is built or before the token extra is put on it. Instead I'll create a fresh Intent with the same action and leave the token extra off. Receivers can then tell failure from success by checking whether the extra is present, and I'll say so in a comment. The receivers probably need a look to make sure they handle a missing token gracefully. A test should force registration to throw and check two things: one broadcast with that action still arrives, and it carries no token extra.